Two test helpers both spin the main looper until a condition holds, and they do it with near-identical loops that differ only in timeout, poll interval and failure message. StandInNetwork.eventually fails with a bare "timed out" that does not say what was being awaited. I want one shared polling behaviour, usable from both places, whose timeout failures name what was being waited for.

Right now StandInNetwork.eventually idles the main Looper through Robolectric's shadow, checks the condition, asserts with "timed out" once five seconds pass, and sleeps 10 ms between tries. AppTest.waitFor runs the same loop with a 15-second budget, a 20 ms sleep and an AssertionError naming the thing awaited. The duplication drifts, and eventually's message tells nothing. I'll pull the loop into a top-level idleUntil in the data package, taking a description, a millisecond budget and the condition. I'm passing the budget as a parameter rather than standardising it so each caller keeps its own timeout. eventually keeps its five seconds and gets the description "a condition". waitFor keeps fifteen seconds.

Some things shift for eventually. It now polls every 20 ms instead of 10. It throws AssertionError directly instead of going through assertTrue. The deadline check still runs only after the condition fails, but a hit exactly at the deadline now gets one more try. waitFor also has to stop calling its own idle() and use the Looper shadow directly, which is the same call. AppTest needs the new import. The assertTrue import in this file may now be unused and needs a look. A test should pin two things: a condition that becomes true after a few looper tasks returns, and a condition that never holds fails with "timed out waiting for" followed by the description.